The instrumented-style tests carry "J18", "J23", "J47" and similar codes in their class comments and as method-name prefixes such as j18_productDetail. These codes mean nothing to a reader. Tests should be named and described by what they check alone, so names and docs read plainly.

ProductDetailTest opens with a class comment that starts with "J18:" and mentions "(J23)" for the browsing-history part. Its test method is j18_productDetail. The same pattern runs through the sibling ServerTest subclasses: MyCenterTest, AlbumTest, InvoiceTest, SearchTest and others all carry a J-number in their doc and a jNN_ method prefix. These codes probably point to some outside numbering. Nothing in the tests depends on them, and they clutter the names and the reports. I drop the codes and keep the wording that remains. The comment becomes "The product page against the server's catalogue; the view it records in the browsing history." The method becomes productDetail.

I rename rather than leave a mapping comment, because the descriptive part already says what each test covers. JUnit finds tests through @Test, so renaming changes no behaviour. Still, something might call these methods by name, for example NewMaterialTest calls AlbumTest.putPictures. I need to check that nothing refers to a jNN_ test method, and that the static helpers such as detail(String) keep their names. Nothing new needs testing. The suite only has to run as before under the new names.